The administrative services screen, like several other screens, still casts every result of findViewById to the target type: the CardViews for each service, the back LinearLayout and the toolbar TextView. Since the platform's findViewById became generic, these casts are redundant. They clutter onCreateView, they draw lint warnings, and they have to be updated by hand whenever a field's type changes. I want these lookups to read cleanly without explicit casts, consistent with the rest of the app's fragments and activities. The screen's behaviour must stay exactly the same.

Right now onCreateView in AdministrativeServicesFragment inflates frg_adminstrative_services and then looks up each view with an explicit cast. There are eleven CardView fields, from passport through documentMechanizedDeathCertificate, plus backButton as a LinearLayout and titleToolbar as a TextView. After the lookups it sets the toolbar title from a string resource. None of the casts adds information. findViewById is declared generically, so the compiler infers the type from the field it is assigned to, and the casts are just noise that lint flags as redundant.

The fix is to drop the casts and keep everything else as it is: the ids, the field names (including the oddly capitalised CommercialRegister and NationalIdCard, which I will not rename here), and the order of the assignments. I could have refactored further, for example with view binding or a loop over ids. That would touch layouts and build config and widen the scope, so a plain cast removal is the smallest consistent step. The same cleanup is happening in the other fragments and activities, such as DonationsFragment, BeitZakahFragment, AlexIdCardFragment, TicketsCategory, EnquiryOnlinePayment and ExtractSuccessFragment. Doing this file the same way keeps the codebase uniform.

On edge cases: the runtime behaviour with the generic findViewById is essentially the same. The inferred type is checked at the assignment much as the cast was, so an id pointing at the wrong view type still fails there. A missing id still yields null and fails later at first use, as before. The one thing I need to confirm is that the minimum compile SDK and support/AndroidX library versions provide the generic signature. The other files compiling without casts suggests they do. I should also check that every field's declared type matches its layout element, because the field declaration is now the only type statement.

No test logic changes. A build plus a quick manual or instrumentation check that the screen inflates, the toolbar shows the administrative services title, and the cards and back button respond is enough to pin down that nothing regressed.